The day picker misbehaves in three ways. When the begin and end times fall on the same calendar day, the wheels stay empty and nothing can be picked. Across a multi-month range, each month gets as many days as the currently selected month has, so some months lose days and others get days that do not exist, such as February 30. The highlighted day also often lands on the wrong entry once the wheel holds more than one month. Every month should list exactly its real days, leap years included, a same-day range should show that single day, and the highlight should match the selected date.

When the picker initializes, it computes isDiffYear, isDiffMonth and isDiffDay and calls initDateUnits in one of three guarded branches. If begin and end share year, month and day, all three flags are false, nothing is called, and the wheels stay empty. The comment above even states this. Since isDiffDay and the same-day range are the only remaining cases, I can turn that last branch into a plain else. It passes mEndMonth and mEndDay, which for a same-day range are the begin values too, so it covers the degenerate range without a separate path. I'll update the comment to say the last branch now fills the wheels with that day.

The day list is built by looping over each year y and month m, but the upper bound comes from mSelectedTime.getActualMaximum. That is the length of whatever month is selected, not of month m, and the begin-month branch repeats the same mistake. I want a small helper that takes a year and a 1-based month, as parsed from mMonthUnits, and returns that month's actual length. It should use a fresh Calendar that is cleared and set to day 1 of that month, so stale fields and day overflow cannot shift the month. Both places in the loop then use it. This is better than mutating mSelectedTime per month, which would disturb the selection state the rest of the class relies on. The branch where begin and end share a year and month, and the end-month branch, still override maxDay with mEndDay, so those stay correct.

Selection currently sets the day wheel to selectDay - minDay. That is only right if the wheel holds just one month starting at minDay. The loop appends every month's days into one list, so the offset points at the wrong entry. Instead I'll build the same long date string for selectYear, selectMonth and selectDay, run it through DateFormatUtils.toLongDateString and mDecimalFormat, and look it up with indexOf in mDayUnits. I still need to confirm the population code formats entries exactly this way, because any mismatch makes indexOf return -1. It is probably the same format, but I'll check. getValueInRange still clamps the day first, so the lookup targets a day that should exist.

Tests should cover a begin and end on the same day, which should give one selectable entry. A range spanning January through March with a short month selected should still give January all 31 days. February should show 29 days in a leap year and 28 otherwise. The highlighted wheel entry should equal the selected date in a range that crosses months, including after the selection moves to another month.